Config items that carry a `tid(...)` action should bind the tid through the payment SDK's own tid manager and context. Item types should come from the SDK's type lookup, with no-type items still dropped, so tid binding works without the app-level tid helpers.

Right now `ConfigItem` gets its type from `com.alipay.sdk.m.r.a`. It drops items whose type is `a.None` and keeps the rest, and a kept item may have null args when it has no parentheses. When the first arg equals "tid", it builds a `TidManager` from `SdkContext.getInstance().getTidSource()`. It then calls `bindTid(args[1], args[2])` only when both args are non-empty. That ties config parsing to the app-side `app.sdk`/`app.tid` classes, and I want those imports gone from this file. The SDK already has the equivalent pieces. `com.alipay.sdk.m.w.b.c().b()` supplies the context for `com.alipay.sdk.m.x.a.a(...)`, and that object's `a(String, String)` does the binding.

The type lookup moves to `com.alipay.sdk.m.v.a`, and the dropped constant there is `b`. The names are unclear, so before relying on it I need to confirm that `b` really is the no-type value and that `v.a.a(String)` parses the same item strings. Otherwise items could be kept or dropped wrongly. The empty-argument guard and the early return before the tid check stay as they are. Tests should pin three things: a "tid" item with two non-empty args reaches the SDK binder, one with an empty arg does not, and no-type items are filtered out while items without parentheses keep null args.